RecommendAdapter inflates its row layout through a hard-coded numeric resource ID rather than a named layout reference. Such IDs can change whenever resources are regenerated, so rows may end up inflating the wrong layout or crash. The row should be inflated from its named layout resource.

In getView, RecommendAdapter inflates new rows with mInflater.inflate(2130968729, null), a raw integer standing for a layout ID. Nothing ties that number to a layout name. Generated resource IDs are not stable: adding or removing a layout can shift the numbering, and the adapter would then silently inflate some other layout. obtainViewHolder would then look up views that aren't there. TopicTeacherListAdapter uses the same number, and the view holders in both expect the recommended-teacher row, so the intended layout is item_recommend_teacher.

The fix is to import the generated R class and pass R.layout.item_recommend_teacher. I'm not redefining a local constant, because that would still hard-code the value and drift just the same. Several sibling adapters share this pattern and get the same treatment, including findViewById calls that use R.id entries. The remaining raw IDs in other files still need a look. A test should inflate a recommend row and check that the view holder finds its child views.